Giraffes never breed. Players can't pair two adults to get offspring the way they can with vanilla animals, so the population can't be grown on a farm. Giraffes should seek out a willing partner and produce young like other breedable animals, matching the other mod animals.

GiraffeEntity's goal setup registers PanicGoal at 1, WaterAvoidingRandomStrollGoal at 3, LookAtPlayerGoal at 6 and RandomLookAroundGoal at 7. Nothing drives two giraffes toward each other once they are ready to mate, so even if love mode gets set, they just wander. The simplest fix is to register vanilla BreedGoal at speed 1.0, like the other animals I'm updating: deer, bears, unicorns and hogs. I'll put it at priority 3, ahead of the stroll goal in registration order. Panic at 1 still overrides mating, and the look goals at 6 and 7 stay lower.

BreedGoal probably needs a mate of the same class and a working offspring-creation path, so I still need to check that the mountable base class supplies a valid child and a breeding item. A test should pin down that two fed adult giraffes approach each other and spawn a baby, and that a panicking giraffe does not mate.